The order-list fragments (NoCompleteFragment and HistoryOrderFragment) fetch their data through a private method named getGdList. The name is unclear and does not say that it loads orders. The method should carry a readable name that says what it does, and both fragments should use it the same way. Behaviour must not change.

Today getGdList(int type) in NoCompleteFragment is called from four places: once from view creation with type 1, from both pull handlers with type 0, and from a message-handling branch that may reset page to 1 and then calls it with 1. Its comment says type 1 shows a blocking progress dialog, type 0 leaves the indicator to the list, and the request always uses the current page field. HistoryOrderFragment has the same private method, the same comment and the same call sites, plus a broadcast receiver that resets page and reloads. "Gd" is an abbreviation whose meaning is unclear, so readers have to open the body to learn that it loads the order list. I'm renaming it to getOrders in both fragments so the two stay parallel.

The method is private, so callers outside each class cannot be affected. Inside each class I must update every call site, including the refresh listener and the handler and receiver branches, or the build breaks. The body, the type semantics and the page handling stay exactly as they are. This is a pure rename, so there is no new logic to test. Compiling plus a quick check that initial load, pull-down, pull-up and the reload paths still fetch is enough.